The tabs list screen still depends on its own copies of shared helpers (ad request setup, display metrics, screen scaling, toasts, the tab entity and the tabs DAO), each under a package and method name that no other screen uses. Other screens, such as the connection detail and volume screens, are moving to one common set of helpers, and this screen should use the same ones. Until it does, the project carries duplicate helpers and the screen is out of step with the rest of the app. Its layout scaling, ad sizing, toast and tab loading should behave exactly as before.

TabsListScreen reaches its utilities through packages that exist only for it: AdConfig from adsetup, DisplayMetricsReader from displays, TabEntry from model, ScreenScaler from scaling, TasksDaoImpl from tabsdao, and ToastMaker from toasts. The screen calls them by matching names: ScreenScaler.resize to size views against a 1080-wide design space, ScreenScaler.scale to turn the adaptive banner height into pixels, AdConfig.buildRequest to build ad requests, and ToastMaker.make for the "All Tabs Cleared.." message. It reaches the DAO and the write tasks through repository.dataRepository, and the incognito loader fills tab.link from the cursor.

The other activities are being moved onto one set of helpers: adconfig.AdConfig with getAdRequest, display.DisplayHelper with getMetrics, and utils.ScreenScaler with init and dpToPx. ConnectionDetail, for example, has been using AdShowLimiter for scaling and is switching to ScreenScaler. This screen has to follow, or it stays tied to duplicate helpers that I can't remove. So I point the imports at adconfig.AdConfig, display.DisplayHelper, entity.TabEntry, utils.ScreenScaler, dao.TasksDaoImpl and widget.CustomToast. I also change each call site to the member names those classes use: scaleView for resize, dpToPx for scale, getAdRequest for buildRequest, makeText for make, and getMetrics for read.

Two of the renames are fields, not imports. The repository wrapper exposes its inner repository as repository, not dataRepository. That name shows up in both loadTabs branches, the worker-thread incognito read, and the construction of RepositoryTask and ClearIncognitoTabsTask. The shared TabEntry calls its address field url, not link. The cursor column lookup stays as it is, so linkIndex now feeds tab.url. I should check that the entity's column mapping still lines up with the all_tabs schema. Whether IncognitoTabsCallable and NormalTabsCallable, which stay in tabsdao, already build the new TabEntry and cast against the moved DAO needs a look too. If they don't, the observers' List<TabEntry> types won't match.

I am keeping this to a rename and not folding the screen's own metrics code into a higher-level helper. The two banner blocks read DisplayMetrics, compute the width in dp, and set the layADs and layADs1 heights before loadAd. Both stay as they are with only the helper names changed, so the layout keeps room for each ad just as it does now. Redesigning that code would mix behavior changes into a change that should be mechanical. The same goes for the clear-all flow, where tabMode 1 hands off to RepositoryTask with argument 2 and the other mode to ClearIncognitoTabsTask. Only the repository reference and the toast helper change there.

ScreenScaler.init still has to run before the scaleView calls, as it does now. The width and height pairs (1080×150 header, 90×90 back button, 170×70 clear button, 910×145 tab holder, 456 and 454 by 145 tabs, 150×150 add button) must carry over unchanged. I need to confirm that utils.ScreenScaler.scaleView takes the same arguments in the same order and treats the trailing true the same way resize does. Otherwise sizes shift silently even though everything compiles. dpToPx also needs to return the same value scale does for the banner height.

A test should pin the rename down as behavior-neutral. After init on a known display, each scaled view should end up with the same pixel size the old scaler gave it. A cursor row with isIncognito set to any nonzero value should produce a TabEntry whose url holds the link column. The ad wrapper heights should equal the adaptive banner height converted to pixels. The clear-all button should still post the matching delete task for each mode and show the same toast text.